When the CAS status check says CAS is down, logins fall back to local password checks in the CAS filter. That path never counts failed attempts and never asks for a captcha, so passwords can be guessed again and again. Wrong passwords in this mode should count toward the configured captcha threshold, and once the threshold is reached a captcha should be required, just as in the normal login flow.

Today, when CAS is unreachable, the filter's fallback branch finds the user and checks the password. On failure it sets errorCode 992, or 991 when no user is found, stores it in the session and redirects to failureUrl. Nothing updates LIFERAY_SHARED_ERROR_COUNT, so the captcha threshold never comes into play. I plan to read captcha.image.max.error.count with ExtPropconfigUtil.getIntegerFromDB, defaulting to -1, which disables the check. Once the session count reaches that maximum, I call CaptchaUtil.check before doing any user lookup. If it throws CaptchaException, I redirect with 003. I also increment the count on both the 991 and 992 failures. Reusing the session key that the portal's own login path probably uses keeps the two flows consistent. While here, I log the SystemException from the LDAP import instead of swallowing it silently.

The integration test points cas.status.url at a dead local port. It sends three wrong passwords and expects 992 each time. Then it sends the correct password with no captcha and expects 003 with no user signed in. That assumes the configured maximum is 3, which I still need to check. The test restores the URL in a finally block.